The Wi‑Fi connection code builds WifiConfiguration objects by setting bits with bare numbers like set(0), set(1), set(3). A reader can't tell which key management, auth algorithm or group cipher each bit means, and only one of them carries a comment. The open and WEP setups should say what they enable by name, with exactly the same configuration as today.

In WifiConnector, the WIFICIPHER_NOPASS branch sets bit 0 of allowedKeyManagement, and a comment says that is KeyMgmt.NONE. The WIFICIPHER_WEP branch sets bit 1 of allowedAuthAlgorithms, bits 3, 2, 0 and 1 of allowedGroupCiphers, and bit 0 of allowedKeyManagement, with no explanation. The framework already defines these indices as int constants on WifiConfiguration's nested classes, so I use those instead of writing my own constants or adding more comments. By the framework's values, 0 is KeyMgmt.NONE, 1 is AuthAlgorithm.SHARED, and 3, 2, 0 and 1 are GroupCipher CCMP, TKIP, WEP40 and WEP104. The resulting BitSets are therefore the same, and the comment on the NONE line can go because the name says it. The order of set calls on a BitSet doesn't change the result. The wepKeys, hiddenSSID and wepTxKeyIndex assignments stay as they are.

This is the same kind of cleanup as swapping "android.net.wifi.RSSI_CHANGED" for WifiManager.RSSI_CHANGED_ACTION and "activity" for Context.ACTIVITY_SERVICE in the receiver and the service. The WPA branch below probably uses raw indices too and still needs a look. A test should build configurations for the NOPASS and WEP cases and check that each BitSet holds exactly the same bits as before: {0} for key management, {1} for auth algorithms and {0,1,2,3} for group ciphers in the WEP case.